The percent progress bar for downloads and uploads is wrong or crashes. When the total size is under 100 bytes, the percent calculation divides by zero and throws. It also throws when the total is unknown or zero. For totals that don't divide evenly by 100, the percentage comes out too high. For example, 249 of 250 shows 124. On upload the bar can also go past 100.

If a download fails, the error path closes the wrong dialog, so the percent dialog stays on screen. Opening a new progress dialog can leave the old one showing.

Progress should always read 0–100 and dialogs should close properly.

In both onLoading callbacks the percentage is computed as current / (total / 100) in long arithmetic. When total is below 100, total / 100 is zero and the division throws. The download path only avoids this when total equals current. Truncating total / 100 also inflates the result, which is why the download path clamps to 100. The upload path has no clamp at all. Both also fail when total is zero or negative, which happens when the size is unknown. The fix is to multiply before dividing, current * 100 / total, and guard with total > 0, falling back to 0. The download path keeps the total == current shortcut and the existing clamp. The upload path gets a Math.min to 100 inline. Overflow from current * 100 would need transfers far beyond realistic sizes, so I accept it rather than switching to floating point.

The download catch block calls closeProgressBar, but this flow shows the percent bar. The matching call is closePercentProgressBar, which is what should run before quitting the download queue. In the progress dialog setup, the else branch discards progressBarDialog by setting it to null without dismissing it. A previously shown dialog for another context could stay visible and leak. Calling closeProgressBar(true) first should dismiss it. I still need to check that closeProgressBar(true) tolerates a null or already-dismissed dialog.

Tests should cover several cases. Total 50 with current 25 should yield 50 with no exception. Total 250 with current 249 should yield 99. Total 0 and a negative total should yield 0. Total equal to current should yield 100 when total is at least 100. Current greater than total should clamp to 100 on both paths. A simulated exception in the download setup should leave no percent dialog showing.